Tests that drive the app's first run from outside the launcher class, such as splash through guide to the main screen, need to follow started activities without scripting any user steps. Today they must build and pass an empty step map just to advance. A simple public way to follow activities is wanted.

AppStart.follow(Activity, Map<String, UserStep>) is public today. It lets time pass and follows each started activity, as the host does, for up to 120 rounds, stopping once quiet reaches 8. It returns the last activity started that is still open. A first-run test in another package mostly wants to advance the app after a click: from LaunchAnimationActivity to IntroduceActivity, and later to MainActivity. It has no user steps to give. Making such callers build an empty map and reach for UserStep ties them to a type they don't otherwise need.

I'll add a public one-argument follow(Activity) that delegates with Collections.emptyMap(). I'll narrow the two-argument form to package-private so the step map stays internal to AppStart's package. Before doing that, I still need to check that no caller outside the package uses the two-argument form. A test should pin down that the one-argument call lands on IntroduceActivity from the splash, and on MainActivity after the gift picker is skipped.